Tapping a saved mail in the favorites list does nothing today. The mail favorite type's mail-module slot is marked required but yields nothing, and the mail module's "open mail detail" entry is empty. A favorited mail should open that mail's detail page, carrying the mail's id so the right mail is shown. A favorite whose content is not a mail should still open nothing. The test should exercise the real path, with no stubbed mail interface, so that it breaks if the link between favorites and the mail module breaks again.

Right now `MailFavoriteType.getMailInterface()` returns null, even though its `@Slot("mailInterface")` is declared `REQUIRED`. `MailInterface.openMailDetail(Activity, MailDo)` has an empty body, and its comment says the mail reader is not in this build. So `navToDetail` has nothing to call into. The existing test hides this: it subclasses `MailFavoriteType`, overrides `getMailInterface()` with an anonymous `MailInterface` that records the `MailDo`, and checks only that "m1" reached it. The production path is never run.

I'll make `getMailInterface()` return `MailInterface.getInstance()`. `openMailDetail` will go through the Doraemon navigator to the mail detail page and put the id under the `mail_id` extra. Going through the navigator fits better than starting a specific mail activity, because the favorites module shouldn't depend on the mail reader's classes. A null activity or null mail returns early. I still need to check how `navToDetail` treats a `bizObject` that isn't the mail view model; the test assumes it starts nothing for a plain string.

The test will drop the override and call `navToDetail` on the real type three times: for "m1", for a second item built from the same raw map with "m2", and for a favorite whose `bizObject` is "file". Then it reads Robolectric's started intents from the activity's shadow and expects the detail-page data string and `mail_id` for "m2" and then "m1". The in-test comment says the latest start comes first. After those two, it expects null, which pins down that the non-mail favorite opened nothing. I should confirm that the navigator ends up calling `activity.startActivity` under Robolectric, or the shadow will record nothing.